Geometry helpers such as polygon transform, intersection testing, squared distance and simplification are reached only through the `DigitalInkFoundation` object. This makes call sites wordy and unlike ordinary Kotlin. Callers want to invoke these helpers directly on the data they operate on.

In `SpatialModel`, each brush prototype polygon is copied from `getPolygonForScale` and then passed to `DigitalInkFoundation.transform` along with the matrix from `createTransform`. Other call sites in the pipeline and manipulation code route `simplified`, `distanceSq` and `intersects` through the same object. The helpers are being exposed as top-level functions in `com.renreria.ink`, with `transform`, `intersects` and `simplified` as extensions on their receivers. So here I replace the `DigitalInkFoundation` import with the `transform` import and call `shell.transform(mx)` and `proto.transform(mx)`.

The `.copy()` before each transform has to stay. The call still mutates the polygon in place, and the brush's cached prototype must not be altered. Elsewhere, `size()` calls on `FloatArrayList` become the `size` property, and that probably needs a check across the remaining users of the class. A test should confirm that the transformed hull points match those from before, and that the prototype from `getPolygonForScale` is left unchanged.